The account subscription card no longer builds. Its calls to the shared elevation card and title-with-icon components use argument names those components don't declare. It should compile against their actual parameters and still show the padded card with the primary-coloured titled icon header.

AccountSubscriptionCard wraps its content in ElevationCard and starts with TitleWithIcon. Both calls use named arguments: modifier and contentModifier for the card; titleRes, iconRes, description, modifier, iconModifier and mainTextColor for the title. These names probably don't match what the composables declare, so the file fails to compile. Renaming the shared composables' parameters would instead ripple to every other caller. The smaller fix is to rename the arguments here: cardModifier and insideColumnModifier, then title, icon, iconDescription, imageMod, textMod and textColor. The values stay the same.

The one judgment call is where the 16.dp start padding goes. Given the signature, it belongs on textMod, which should space the text away from the icon, while imageMod gets a plain Modifier. I still need to check that this matches how TitleWithIcon applies each modifier. A Compose UI test should pin down the result: the title text, the "Monthly Subscription Icon" content description, the primary text colour, the 16.dp inner padding, and the gray divider below.